The profile update jobs have no coverage for changing a patient's health insurance card. Other profile edits are already exercised end to end. The insurance form, with its card number and card photo, is not. A regression there would go unnoticed: a missing-number error, a broken photo capture, an upload that never happens, or a saved profile that keeps the old photo. The wanted outcome is a job test covering the whole path. It should start from a family member's profile, take a new photo with the camera, save, and confirm that the profile screen shows the new card number and the uploaded photo's address.

The existing tests in this class open a profile-editing activity for a family member, fill the form, save, and then read the result back from the main profile screen through helpers such as `detail`. The insurance edit form, `ThayDoiTTBaoHiemActivity_`, is started with the patient id, the current insurance number and the current card photo as extras (`mID`, `mSoBHYT`, `mAnhBHYT`). Nothing drives it yet. I want to cover the validation, the photo step and the final persisted state in one test, the same way the address test does.

Validation is the easy part. I clear `edtSoBHYT`, press `btnLuu`, and assert the field's error text is "Bạn chưa nhập số thẻ BHYT". Then I type a new number. That pins down the user-visible message, not just whether some error was set.

The photo step is harder. Tapping `rlBHYT` opens an image picker, and the picker is probably not attached to the activity's own fragment manager. The activity appears to host a fragment that shows the sheet as a child. So I walk the support fragment manager's fragments and their child managers looking for an `ImagePickerSheet`. Searching one level of children is a bit brittle, but it reflects how the screen is built today. Faking the picker out would skip the part most likely to break. I press its "Chụp ảnh" entry and check that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. I deliver the camera's answer through `shadowOf(form).receiveResult`, because in a real run the result arrives at the host activity and must travel from there to the picker. If the activity does not forward results to its fragments, the test should fail there. The answer is a small bitmap in the `data` extra, the thumbnail form a camera returns without an output URI.

Saving happens in two presses. The first `btnLuu` after the photo probably triggers the upload. So I wait until the backend fake has recorded something at the file-service `File` endpoint, and I read the `url` it stored. The second press saves the profile and raises a confirmation dialog, which I accept with "Đồng ý". Whether the first press is supposed to also finish the save, or whether two presses is the intended flow, still needs a look in the activity. The test encodes what the flow needs now. `waitForBackground` and `settle` after the camera result matter too, because decoding and showing the image is probably asynchronous. Without them the save could race ahead with no photo.

For the final state, the form must be finishing, and the profile list must show "HT3010198700001" under `tvTheBHYT` for Trần Thị Bình. The number alone does not prove the photo was kept. So I also take the fragment shown in `drawer_layout`, read its `hoSoCaNhan` argument, and assert that `getAnhBHYT` equals the uploaded url. That ties the uploaded file to the saved record.

Supporting this needs new imports: `shadowOf`, `Bitmap`, `MediaStore`, `Fragment`, the insurance activity and the picker class. Whether `backend.stored`, `waitFor`, `findText` and `shown` already exist on `JobDriver` with these shapes still needs checking. If they do not, they have to be added there. The backend fake must also answer the file-service upload with a url.